The check for whether the logged-in user follows someone is backwards. It reports whether that person follows the logged-in user instead. As a result, "关注"/"已关注" state and related follow logic are wrong. It should answer whether the logged-in user follows the given user.

Right now the method builds a `_User` from `userId` and queries `UserFollow` rows whose `Follower` is that user. For each match it loads the row's followings and calls `wrapper.onSuccess()` if the current user appears there. That tests the opposite direction: it finds the target's follow list and looks for me in it. The fix is to swap the roles. I query the `UserFollow` row whose `Follower` is `getCurrentUser(context)`, then look for `user.getObjectId()` among the returned `_User` items. I keep the `user` object built from `userId` so the inner listener can compare against it. I also drop the now-unneeded `currentUser` lookup inside the callback.

The user page adapter has the same inversion in its follow-button query. Its fan and following counts are also swapped, so I'm fixing those alongside this. A test should cover the one-way case. When A follows B, the check for A→B succeeds and the check for B→A does not. That way the direction can't silently flip back.